After a configuration change or process restore, the history logbook screen can end up with duplicate list and grid child views stacked on top of each other. The screen should show a single list or grid view after recreation, the one the user last had visible.

When the fragment is recreated, its child fragment manager restores the child fragments it previously held, including the list and grid logbook fragments. But onCreateView then calls initViews with the listFragment, gridFragment and currentFragment fields empty again. Probably initViews sees null fields, creates fresh instances and adds them next to the restored ones, so duplicates pile up. The children seem to be added under tags equal to their class names, which is why I plan to look them up that way. That tagging is worth confirming in initViews.

Before initViews runs, I look up each child by that tag and, if it is the right type, put it back in its field. The visible one, the one not hidden, becomes currentFragment. I do this instead of removing and re-adding the children, because reusing them keeps their restored state and the user's chosen view. On a first launch both lookups return null and nothing changes. initViews probably still needs a check that it only creates a child when its field is null. A test should rotate the screen and assert there is exactly one child per tag, with the previously visible view still showing.